The quotes search screen fails to build. `QuoteDetailsParams` now names its subtitle argument `subtitle`, and the UIF and StrategyTm search-result handlers still pass `subTitle`. Update those call sites so the module compiles again and the issuer still shows as the quote's subtitle.

In `QuotesSearchViewModel`, the click handlers for UIF and StrategyTm results build a `QuoteDetailsParams` with named arguments. Each passes the entity's issuer as `subTitle`. The parameter has probably been renamed to `subtitle` as part of a wider naming cleanup. That cleanup also renamed `isChecked` to `checked` on `SwitcherContent`, `filename` to `fileName` in `showPdf`, and `minFractionDigits` to `minimumFractionDigits` in `FormatConfig`. The old named argument no longer resolves, so this file stops compiling.

The fix is to rename the argument at both call sites. The value, the issuer, stays the same, and so do the id prefixes, source type and security types. I won't add a deprecated alias on the params class, because other call sites are being updated directly. I still need to search the project for any other `subTitle =` usages of `QuoteDetailsParams`. A compile check covers this change. An existing test on the navigation params should still find the issuer in the subtitle field.